The war screens break when the stored war data doesn't match what the app expects. A current-war document missing `war_id` or `declared_by_user` crashes parsing. A destruction value saved as a whole number, such as 100 instead of 55.5, is rejected, and that war never shows. Archived wars wrap large `declared_by_user` ids into negative numbers. Updating an existing archived war leaves its enemy clan level stale. The service's data listeners also seem to outlive it. I want these wars to load and display correctly, and I want the service to clean up when it is destroyed.

In `parseCurrentWarInfo`, `dataSnapshot.getLong("war_id")` and `getLong("declared_by_user")` are unboxed directly into primitives. A document that has data but lacks either field throws a NullPointerException before anything is parsed. The current-war path should tolerate that, so I'll read each into a boxed `Long` and fall back to 0 when it is null. That keeps the rest of the parse running. On the same line, `declared_by_user` goes through `.intValue()` before being widened back to long. I'll drop that narrowing here as well, since there's no reason to truncate the id.

The archive parser has the same narrowing, and its existing comment spells out the effect: 3000000000 becomes -1294967296. There I'll assign the `Long` straight to the long. Its `war_id` and `declared_by_user` reads still unbox directly, so a missing field there still throws. I'm not changing that behaviour in this pass.

The bigger breakage is destruction. Every destruction field is read with `(int) (double) map.get(...)`. That covers `own_total_destruction` and `enemy_total_destruction` in both the current and archive war info, plus `base_achieved_destruction` for each base in both parsers. The cast only works if Firestore hands back a Double. A value stored as a whole number comes back as a Long, and the cast throws ClassCastException. In the archive parser the existing comment says the catch then ends that snapshot's parse. I could branch on `instanceof Double` versus `instanceof Long`. Casting to `Number` and calling `intValue()` is simpler and covers both. For a Double it still truncates toward zero, so 87.9 stays 87 and the documented behaviour is kept. For a Long it is a plain narrowing, which is harmless for a percentage. A null field would still throw, now at the `intValue()` call rather than the `Number` cast, just as it did before, so missing destruction values behave as they did.

While in the archive update path, I see that the existing `_war` gets the enemy clan badge, name, tag and the "Unknown" location, but never `setEnemyClanLevel`. The `enemyClanLevel` value is already read from the map there, and the create path probably sets it. Without the setter, an updated archived war keeps whatever level it had first. I'll add it next to the other enemy-clan setters.

`onDestroy` currently only logs and unregisters the receiver inside its try block. The app-service-status listener, the primary and secondary FD reference listeners, and the war-field listeners are probably left attached after the service dies. They can keep firing into a dead service. I'll call `removeAppServiceStatusListener`, `removePrimaryFDReferenceListeners`, `removeSecondaryFDReferenceListeners` and `removeWarFieldListeners` first, before the receiver unregistration. That way the try/catch around `unregisterReceiver` can't skip them. I still need to check that each remove method copes with a listener that was never registered, since `onDestroy` can run before setup finishes.

The test that matters most seeds the war fixture with `own_total_destruction` as 100 instead of 55.5. It then opens the war fields screen and asserts that the enemy clan name "Night Owls" renders. Before the fix the parse throws and nothing shows, so that proves the whole-number path. It would also be worth covering a fractional value still truncating, a current-war document without `war_id` loading with 0, and an archived war's `declared_by_user` above the int range keeping its value. Another useful check is that re-parsing an existing archived war updates its enemy clan level.